The timetable agenda entry and its title row are laid out as Rows, but their measure policy comes from a general style-remembering helper rather than from the same row-layout helper the other Row-based screens (account, todo) use. Build the row and title-row policies from the shared row measure policy, so the timetable screen lays out its rows the same way and row layout has one place to maintain.

Right now each agenda entry gets its row policy from RememberedStyle.rememberStyle(arrangement, verticalBias, composer, 48), with START arrangement and verticalBiasStart. The nested title row inside the column does the same call with verticalBiasCenter. The results are used as s74 and go on to the usual composite-key hash, composer.l() and modifier materialisation. The account and todo screens are moving their Row policies to RowLayouts.rowMeasurePolicy, and the timetable should match. In those files rowMeasurePolicy returns an Avatar directly. Here the variables are typed s74, so I wrap the returned policy in new s74(...). That keeps rowPolicy and titleRowPolicy the same type for the code further down. I still need to check that s74 has a constructor taking that policy and that the wrapper behaves the way the code below expects.

Arrangement, alignment and the flag value 48 stay exactly as they are. Both call sites change together so the outer row and the title row stay consistent. A test should render a timetable agenda entry, found by its "timetable_agenda_entry_" + id tag. It should check that the row children are laid out horizontally from the start and top-aligned, and that the title row's children are vertically centred.